The conversation repository still uses the old data-access names: a `page` argument for the cached conversation list, and `syncResultDao` member queries. These no longer match the current database layer, so the repository falls out of step with the rest of the code. It should read conversations and members through the current conversation DAO, keeping the same results and null behaviour.

Right now the repository loads the conversation list with `MessageCacheManager.loadConversationList(0, page = page, pageSize = pageSize)`. Its member lookups go through `syncResultDao.queryMembers` and `syncResultDao.queryMembersByMemberIds`, using the named arguments `conversationId`, `memberIds` and `ids`. Other callers, such as the chat presenter, are moving to `getConversationDao()` and `getMemberDao()`. The repository has to follow the same access layer. The cache loader now takes `offset` where it took `page`, and the conversation DAO names its member queries `queryConversationMemberList` and `queryConversationMirrorMemberList`. Their parameter names are `keywords`, `keywords1`, `mirrorUserList` and `extMemberList`, which are unclear.

I only rename calls and map arguments: conversationId goes to the keywords and keywords1 parameters, memberIds to mirrorUserList, and ids to extMemberList. I keep named arguments so the mapping is explicit and not positional. Passing `page` as the offset keeps the value the same, but whether the loader treats it as a page index or a row offset still needs a look. The existing comments say a null from the cache or DAO reaches `action` unchanged; I leave that as is. A test should check that the right member set comes back for a given conversationId and ids, that null still reaches `action`, and that paging returns the same rows as before.